Two problems show up on the main screen. Tapping the start circle launches a game with a stale word list, because the list is not reloaded from the database first. Also, pressing OK on the single-tune music dialog flips the single-tune preference back and forth. Starting should always use current words, and OK should just close the dialog.

The start circle's click handler goes straight into the RubberBand animation and the delayed random dialog. It never refreshes MainActivity.list, so words added to the database since the last load are not picked up. Calling ReadData() at the top of onClick fixes this before anything else runs. In the test I will seed 20 entries through SQliteHelperClass, clear the list, tap startimg, and assert the size is 20. Then I will check that the dialog still appears as before.

The okbtn listener in the single-music dialog currently toggles setSingleTune based on loadSingleTine() and recolours the button. That makes OK act like a switch, and pressing it twice puts single-tune back where it started. I will cut the listener down to a plain dismissal. The test then picks note3, presses OK, and asserts that loadSingleTine() is true and the dialog is no longer showing. Other parts of the app change alongside this, such as the pause screen's home button now starting MainActivity. Those are covered by their own tests.